If the news/games dialog is dismissed before its native ad finishes loading, the ad that arrives later is still kept by the dialog and never released. That leaks ad resources. An ad that loads after dismissal should be released right away and not used.

Today `onDismiss` destroys whatever `nativeAd` is currently held and then runs `onDismissAction()`. The `NativeAdLoadListener.onNativeAdLoaded` callback sets `isAdLoaded = true` and replaces the held ad, destroying any previous one first. That keeps at most one ad while the dialog is alive. But the load is asynchronous. If the callback fires after dismissal, the new ad is stored into a dialog that will never dismiss again, so nothing destroys it.

I'll keep a plain boolean that `onDismiss` sets. The load callback checks it first, and if the dialog is already dismissed it destroys the incoming ad and returns before touching any state. Trying to cancel the pending load would probably be cleaner, but I'd still need to check whether the ads manager supports that. A test should dismiss the dialog, then deliver `onNativeAdLoaded`, and check that the ad is destroyed and `isAdLoaded` stays false. It should also check that a normal load before dismissal still works as it does now.